Every view model calls `processApi` in its own way. Some pass the view model explicitly, and the named arguments differ from file to file (`apiCall`/`callBack`/`callBackError`, `success`/`error`, `onSuccess`/`onError`, `request`/`onResult`). The request helper needs one consistent calling shape across view models so call sites read alike and stay easy to maintain.

In PersonDynamicListViewModel, both the dynamic-list load and the praise toggle call `processApi(this, apiCall = …, callBack = …, callBackError = …)`. Other view models call the same helper with `viewModel = this`, `modelVM = this` or a positional `this`, or with no view model at all, and their lambda names vary from file to file. The helper is probably being reshaped to run in the receiving view model's own scope. It would take the request, the success callback and the error callback positionally, in that order, so the explicit `this` and the named parameters go away. The sibling files point the same way, with receiver-style `blackList.setLiveDataValue` and `response.handleResponse`.

Here I drop `this` and pass the three lambdas positionally, in the same order as before. I keep the behaviour unchanged. A null list still becomes `orEmpty()`. The praise toggle still returns early when `dynamicId <= 0` or `position < 0`. Success and failure still emit the same `UiEvent`s. A test should pin the `DynamicListLoaded` contents for a null result, the emitted `PraiseUpdated` and `PraiseUpdateFailed` events, and the silent drop of invalid ids.